The Pinterest user DTO maps its fields with an annotation imported from com.google.b.a.c_2, which is unclear and not Gson's own field-naming annotation. The Pinterest "me/" response should deserialize reliably through the client's Gson converter, with id, username, names, bio and created_at all filled in.

Right now every field of PinterestUserDto carries @c_2(a = "...") with the JSON key: id, username, first_name, last_name, bio and created_at. Whether Gson honours that annotation is unclear, and it should not be assumed. If Gson ignores it, it falls back to the Java field names, so firstName, lastName and created would never fill from first_name, last_name and created_at. The fix is to use Gson's own @SerializedName with the same key strings. I also need to confirm that renaming every field to match the JSON is not a better route. It is not, because the camelCase names and getters such as getCreated are used elsewhere. The envelope PinterestResponseDto needs the same treatment on "data", or nothing under it is reached.

A test should run plain Gson over a "me/" body wrapped in data. It should check the id, the username, getCreated returning created_at untouched, and getFullName joining the first and last name. It should also cover a body with only first_name, giving "Ann null", and a body with no data key, giving a null payload.